The CVS LAN provider code calls its path helpers through a class with the generic name PathUtils. That name is easy to confuse with other path utility classes, and it does not show that these helpers belong to the version-control layer. Every call site in the CVS provider should use the VCS-scoped path helper class instead. Behaviour must not change: path conversion, resolution, quoting, temp paths and change-directory command building must all work exactly as they do now.

In this file, CvsLanSettings calls PathUtils in three places. The repository check compares toNativePath of both strings with a startsWith prefix test. The directory walk and deleteRecursive build each child File from resolvePath of the parent's absolute path and the child name. The sibling classes use the same class for more: fromAltSeparator, toUnixPath, trimChar, quoteIfSpaces, getTempFilePath and buildChangeDirCommand. That last one throws VcsProviderException, which CvsCommand catches. I am moving every caller to VcsPathUtils with the same method names and arguments, so each call keeps its present semantics. The point is the name, not the logic. Java has no import aliasing, so I have to rewrite each qualified call rather than shadow the old name.

Besides the calls, the comment in CvsLanProvider that names PathUtils.resolvePath needs updating. Import statements probably need to change too, depending on the package the class lives in. That still needs checking, as does whether any other code still refers to the old name. A test should show that the results do not change. In particular: the repository prefix match still returns true for the same inputs, child Files still resolve under their parent during the walk and the recursive delete, the relative project name in CvsLanProvider still comes out in Unix form, and paths containing spaces are still quoted in the generated batch and cvs command lines.